The file descriptor that UsbStorage.openDevice returns to native code can stop working soon after it is returned, because nothing holds on to the connection it came from. Native code needs that descriptor to stay valid for as long as it talks to the device.

Right now openDevice asks usbManager to open the device, reads the descriptor from the UsbDeviceConnection, and drops the connection object once the method returns. Once nothing references the connection, it can be garbage collected, and that probably closes the underlying descriptor while native code is still using it. That would explain intermittent failures. The method's own doc comment even states that the connection object is not kept.

The smallest fix is to store the connection in a field of UsbStorage, deviceConnection, so it lives as long as the instance. The doc comment then has to say this. I am keeping only the most recent connection. Calling openDevice again replaces the field, so the earlier connection becomes unreferenced again, and a map of connections per device would be needed if several devices are used at once. When no manager exists or opening fails, the method still returns -1. Nothing closes the connection on purpose yet, and it is worth checking whether any teardown path should do that. A test should check that the descriptor remains usable after a forced garbage collection.